Server response codes like 200 (success) and 417 (expired token) are written as bare numbers in many adapters, activities and fragments. That makes them hard to read and easy to get wrong. They should be named in one shared place so every screen checks responses the same way.

The delivery-address adapter reads the head status code with JsonUtils.getHeadStatusCode and compares it to a literal 200 before it removes the address from mMessageItems. The same literal 200, and 417 for an expired token, appear across ScanToPayActivity, MaintainRemindActivity, SelfCenterFragment, OilCardManagmentActivity and LoginActivity. The cause is simple duplication: nothing ties these numbers to their meaning. If the server contract changes, every call site has to be found by hand.

I'll put named constants on the existing Config class, a success code and a token-out-of-date code, and import Config wherever the literals sit. I prefer that to a helper like isSuccess(statusCode), because some branches also compare against other codes, and a plain constant keeps each comparison readable. LoginActivity's 206 and 207 SMS-limit codes stay literal for now. Nothing should change in behaviour: the values must stay 200 and 417, and existing flows like the last-item no-record switch should work as before.